The overlay panel's fade-in and fade-out get the "animations enabled" preference through a convenience wrapper in ComponentUtil. That utility class is being trimmed of such thin helpers. The overlay should read the user's animation setting directly, with fade behaviour unchanged.

While a fade-in is running, OverlayPanel3 sets its progress to elapsed divided by FADE_DURATION_MILLIS, or straight to 1 when animations are off. Fade-out mirrors this with one minus that value. Once a fade completes, the start time is reset to Long.MAX_VALUE and progress is pinned to 1 or 0. Both branches ask ComponentUtil.animationsEnabled(). I am removing that helper, along with the specialised listener registrations that now collapse into addEventListener, so the panel needs another source. The simplest replacement is the animation preference in Settings3, read at the same two places. Wrapping it in a new local helper would only rebuild the indirection I am removing.

The arithmetic stays the same. With animations disabled, fade-in still jumps to full visibility and fade-out to zero on the first tick. Every other caller of animationsEnabled() needs a look so nothing still calls the removed helper. A test should toggle the setting and check that progress is proportional to elapsed time when enabled, and 1 for fade-in or 0 for fade-out when disabled.